When the signed/service variant of the pension book is printed (the path that draws the signature image), the text font can come out different from the normal bold font. The taxpayer number next to the addressee also ignores the horizontal offset. Both need fixing so the printout lines up.

In the branch where `flag` is set, the code draws the signature image and then bumps the font size with `font.deriveFont(13f)`. That derives from `font`, not from `font12B`. If those are different faces or styles, the 13-point text loses whatever `font12B` carried, probably its bold style. Deriving from `font12B` itself keeps the same face and only changes the size, which is what the name and the later `mv.setFont(font12B)` suggest is intended.

Further down, the addressee line places `insuredName` at `labelX[1] + xOffset`, but the taxpayer number sits at a fixed 19.5f. When `xOffset` is nonzero, the number stays put while the rest of the line shifts, so it drifts out of alignment. Adding `xOffset` to that x coordinate brings it in step with the neighbouring fields. Other fixed x positions in the file probably deserve the same check.

A useful test prints with `flag` on and a nonzero `xOffset`. It should confirm that the text style matches the default bold at 13 points and that the taxpayer number moves together with the name.